On the switch QoS settings screen, tapping "DSCP map to queue" does nothing, so the DSCP-to-queue mapping can't be viewed or edited. Ticking the override box should make the QoS switch usable so QoS can be turned on, and tapping the DSCP row should open the editable DSCP table with one row per DSCP value. The spanning-tree screen's override box should behave the same way.

Today the override checkbox listener writes deviceQos.is_override, calls markChanged and refreshes updateViewStates, while dscpText has an empty click handler. The comment above the listeners warns that loadSettings runs after they are attached, so a programmatic setChecked during loading fires them whenever it actually changes the state and marks the screen changed. For the QoS switch that write-back is wanted. For the override box, I want only a real user tap to record the override and enable the QoS switch, not the initial load. Since the spanning-tree screen's override box needs the same "switch follows override" behaviour, I'll use one shared toggle listener for both screens, each with its own code, instead of two copies of the inline lambda. The DSCP row gets a click dispatcher that opens the table dialog. I'll update the comment to describe the split.

A test should open the QoS screen from the switch detail, tap override, and check that qosSwitch is enabled and can be tapped. Tapping dscpText should show a dialog titled with the DSCP string, holding 64 rows whose queue cell is clickable. For STP, a test should check that Save returns is_override true and is_enable false.